Across the dialog package, many small listener classes are copied almost word for word. Each holds a reference to its dialog and either exits the app or closes the dialog. Fold these into shared behaviour so that changing exit or close handling means editing one place, not dozens.

In UserBannedDialog, both BannedXListener and BannedOkListener implement View.OnClickListener, keep a private UserBannedDialog field that they never read, and call AppSession.exitApp() in onClick. The same exit-only shape repeats in GwOfflineDialog, NoInterntetDialog, ConnectionLostDialog, AlreadyLoggedInDialog, ExitDialog and others. A second shape only calls dialog.finish(). So I'm adding an ExitAppListener base class for the exit case and a GreatButtonListener that takes the dialog for the finish case. The subclasses keep their names and their constructor signatures, so call sites don't change.

For the exit listeners, the unused dialog field goes away. The constructors still accept the dialog but ignore it, and the AppSession import in this file becomes dead. The other files still need checking for leftover imports. ObsoletePackageDialog's store-redirect listener follows the same pattern into a shared update listener. A test should confirm that clicking either banned button still ends up in AppSession.exitApp().